Labeled menu items place their icon, subtitle and title using spacing values taken from the tile map screen rather than from the fonts they actually draw with. If those fonts change size, the stack overlaps or leaves gaps. The spacing should follow the real title and subtitle fonts.

Right now `LabeledItem.paint` builds the stack upward from the item's vertical centre. The title sits at the centre minus `TileMapScreen.titleOffset`. The subtitle sits a further `TileMapScreen.subtitleOffset` above that, and the icon is 5 pixels above the subtitle. Those two statics belong to another screen and probably reflect whatever fonts that screen assumed. So this item's layout is quietly tied to `TileMapScreen` instead of to `TextRenderer.titleFont` and `TextRenderer.subtitleFont`, which it actually draws with.

I'll take each step's height from the corresponding font's line height. That is better than copying the offsets into this class, because copied numbers would drift from the fonts just the same. The 5-pixel gap stays, and so do the anchors: 33 for the icon and 2 for the text. The icon's sprite field is being renamed from `spriteIndex` to `frameId` together with the sprite reading in the packet handler, so this call has to follow. Whether anything else still reads `titleOffset` or `subtitleOffset` needs a look. A test should pin down, for known font line heights, the y passed for the title, the subtitle and the icon relative to `height / 2 + y`.